The like-count toggle still relies on the click debounce helper in com.daltedex.andes.utils, while the other hometown views are moving to the literature module's helper. It should use that shared helper, keeping the 1000 ms guard against double-toggling a like.

Today LikeCountView's onClick asks ClickUtils.isFastClick(1000L) from the andes utils package and returns early on a fast tap, so one tap cannot toggle the like twice. The surrounding hometown views (the liked-all holder and the tweet image views) are being moved to com.daltedex.literaturemodule.utils.ClickUtil. Leaving this one file on the old class would split debouncing across two helpers and keep a dependency on andes utils that the rest of the package is dropping. The cleanest fix is to swap the import and the call and keep the same 1000L window. I would not copy the logic inline.

I still need to check that ClickUtil.isFastClick accepts a long and measures the window the same way. I also need to check whether its last-click state is shared globally, because two views tapped close together could then suppress each other. A test should assert that a second tap within 1000 ms is ignored and a tap after the window toggles.